The Actor2 field `targetIndex` does not hold a target index. Scripts use it as the actor's gut id: they match NPCs and team members by it, clear it to -1 on delete, and monsters use it to pick their sprite variant. The name misleads anyone reading the code, so it should be renamed consistently everywhere it is used.

In the map's overlapsOtherObject check, an actor's collision box skips any other actor with the same `targetIndex`, along with flag 18 actors and id 1001 actors. Elsewhere the field is compared against script npc ids, matched against a parameter that is literally named `gutid` in deleteNpc and setNpcLocation, set to -1 for heroes, and set to -1 or -2 in Monster2 to choose between the normal and special sheets. So it is really a gut/script identifier, and the collision rule means "same gut id". I'm renaming it to `gutId` rather than just adding comments, because the wrong name invites real bugs at every use site.

This is a pure rename with no change in behaviour. Every read and write across Actor2 and its subclasses, ScriptExecutor, NpcActionController and the remaining files has to move together, and the collision comment needs updating too. One side effect stays as it is: map monsters with no gut id hold -1 or -2, so those holding the same value still skip each other in the overlap check. A test of collision and script lookups should give the same results before and after the rename.